The clock view's drawing code is cluttered with type casts that do nothing: hand angles are wrapped in double float casts, the hand tip coordinates are cast to float one by one, and the short-tick-mark adjustment casts a float back to float. The noise makes the angle and geometry arithmetic harder to read and check. I want these expressions written plainly, with the clock drawn exactly as it is now: same hand angles, the same integer-divided tip positions, and the same one-pixel lengthening of very short marks.

In the hand-drawing part of `DrawClock`, `hourDegree`, `minuteDegree` and `secondDegree` are each computed as `(float) ((float) (...) / ... * 360f)`. Every expression inside already has a float operand, either `minute / 60f`, `second / 60f` or the `12f`/`60f` divisors, so the arithmetic is float from the first division onward. The casts around it convert float to float, except the inner one in `secondDegree`, which widens `second` just as `/ 60f` would anyway, so none of them has an effect. The comment's example still holds without them: at 3:30:00 the hour hand is at (3 + 0.5) / 12 * 360 = 105 degrees and the minute hand at 180.

The hand paths call `lineTo((float) (bX / 2), (float) (bY / 4))` and likewise with `bY / 6` and `bY / 9`. The comment right above says this is integer division, so `bX` and `bY` are probably ints. The casts act only after the division, so they do not stop truncation. They only spell out a widening that Java applies on its own when an int is passed to a float parameter. The neighbouring `moveTo(bX / 2, bY / 2)` already leaves this implicit. I drop the casts and keep the integer division as it is, so with clock_size 200 the tips stay at y 50, 33 and 22. Casting before dividing would move the tips to fractional positions and change the drawing, so I am not doing that here.

In the tick-mark section, `pointY` and `stopY` are assigned `(float) (...)` from double expressions involving `Math.cos`. Those casts are needed because the results are doubles, so I keep them. The later `stopY = (float) (stopY + 1)` and `pointY = (float) (pointY + 1)` are different. Adding the int literal 1 to a float yields a float, so the cast is redundant there. This adjustment appears in four places, and the guard conditions stay as they are: `stopY - pointY < 1.5` in two of them and `pointY - stopY < 1.5` in the other two. A mark shorter than 1.5 pixels still gets one extra pixel.

I considered going further, for example replacing the repeated `Math.cos(Math.toRadians(30))` calls with a constant or pulling the repeated mark logic into a helper. That would make this a refactor with its own risk, not just a readability fix, so I am leaving the structure alone. The only thing removed is casts that cannot change a value.

Nothing changes in behaviour. Removing a float-to-float cast is an identity, and an int passed where a float is expected widens exactly as the explicit cast did. Large int values can lose precision when widened to float, but that happened before too, so this does not introduce it. No other file needs changing, because the method signatures and fields stay the same.

If tests exist or get added, they should check the values the comments promise. At 3:30:00 the hour angle should be 105 and the minute angle 180. With a 200-pixel clock the three hand tips should be at y 50, 33 and 22. A tick mark shorter than 1.5 pixels should end up one pixel longer. Those checks confirm the cleanup kept the rendering identical.